When two views open the same stream, closing the older view tells the stream it is no longer layered, even though the newer view still shows it. The older view can also keep moving the layer that now belongs to the newer view. Closing or placing a view should only affect a layer that view currently owns.

Right now `close` removes the view's entry from `viewStreams` and resets the layer only when `l.vid == vid`. It then calls `Streams.layered(sid, false)` unconditionally. So if another view has since opened the same stream and taken over the layer, the stream is still marked unlayered while that other view displays it. The placement method is similar: it looks up the layer by the view's stream id and moves it without checking `l.vid`. A stale view can therefore reposition or hide a layer another view owns.

The fix is to record, under the lock, whether the closing view owns the layer. I'll use that to gate the `layered(false)` call outside the lock. `under(vid, false)` and the log stay unconditional, since they concern the view itself. For placement, I'll add `l.vid != vid` to the early return so only the owner places the layer. A test should open one stream from view A, then view B, and close A. It should check that the stream stays layered and that A's later placement calls leave B's layer untouched. Closing B should then clear the layered flag.